The progress listener for the word-count and pitch sliders is hard to read. It switches on visibility with bare integers (4 and 0), and a comment has to explain that 4 means invisible and 0 means visible. Its locals have vague names like str and obj, and the listener type gets copied into a temporary for no reason. I want this cleaned up so the code explains itself: named visibility values, descriptive local names, and no needless indirection. Behaviour must stay exactly the same, including the logged event labels and the zero-words case where the play button keeps its space.

Today onProgressChanged copies this.type into listenerType and this.target into obj, then switches on the copy. In case 0 it casts obj to GameLevelActivity and stores the progress in noOfQuestionsSelected. If progress is zero it calls btn_start.setVisibility(4), otherwise setVisibility(0), and then appends the selected count to tvSelQuestions. The other two paths cast obj to PitchControl, turn progress into a pitch of progress times 0.1, store it on a PitchSettings or PotpurriPlayer, update pitchText, and log an event. Both build the event label in a shared local called str.

Nothing here is broken. The problem is readability. The bare 4 and 0 mean nothing without the comment beside them, and that comment mostly exists to translate them. The names str and obj say nothing about what they hold. Copying this.type into listenerType adds a name without adding meaning.

My plan is to import android.view.View and use View.INVISIBLE and View.VISIBLE. Those constants have exactly the values the code passes now, so behaviour cannot change. The comment can then drop the numeric translation but should keep the part that still matters: INVISIBLE keeps the button's space, unlike GONE. Picking GONE would shift the layout, so the comment should still guard that choice.

I'll rename obj to target and str to eventLabel, and switch directly on this.type. I'm keeping the single eventLabel declared before the switch rather than declaring one inside each case. Switch cases share a scope in Java, so one declaration up top is the simplest form that compiles. Folding the two pitch branches into one shared helper would also remove duplication. I'm not doing that here, because they write different fields on different player types and log different action names ("turboplay_from_word_detail" versus "turboplay_from_potpurri"). Merging them is a larger change than a rename. The odd appUtils.getClass() calls before the static logEvent stay as they are, since removing them is not part of this cleanup.

The edge cases are all about keeping behaviour identical. Progress exactly 0 must still hide the play button while keeping its space, and any non-zero progress must show it. The pitch label must still be built from the stored float, so progress 15 still gives "pitch_set_1.5", and the System.out debug lines stay as they are. The same style of rename is going on elsewhere, for example str becoming question in ImageGameFragment's question text. Other listeners that pass raw visibility integers probably deserve the same treatment, but that needs checking file by file.

A test should fix the current behaviour before the edit. With type 0, progress 0 should leave btn_start INVISIBLE, and progress 5 should make it VISIBLE with noOfQuestionsSelected equal to 5. With the pitch type, progress 15 should set the PitchSettings pitch to the float result of 15 times 0.1, and the logged label should be "pitch_set_" followed by that value under "turboplay_from_word_detail". The default path should do the same with playbackSpeed and "turboplay_from_potpurri".